The day wheel shows wrong dates near year boundaries. Scrolling back from early January or forward past late December lands on a date in the same year instead of the previous or next year. Also, asking for the date at a given wheel position returns whatever item was rendered last, not the date at that position. Dates must be correct for any index.

Right now getItem clones the base calendar and calls roll on DAY_OF_YEAR with the offset index minus daysCount / 2. roll never carries into the year field, so an offset that crosses 1 January or 31 December wraps around inside the same year. Separately, getDate(int index) ignores its argument and returns the date field. setDate writes that field on every getItem call, so the value depends on which view the wheel happened to build last. It does not depend on the position being asked about.

I'll change roll to add in getItem so offsets carry across years. I'll also make getDate compute its result from the index on its own, using the same clone-and-add offset, so it no longer relies on rendering order. The date field and setDate can stay; I'll just fix the comment. A test should check that an index before or after the centre, near a year boundary, gives a date in the adjacent year. It should also check that getDate(i) matches the label built for item i, whatever order the items are built in.